The login UI event classes, such as NavigateLogRowerAction, and the related observers and consumers call null checks and equality helpers through unclear short names like sd.b_2.j and sd.b_2.d. The intent is hard to read and review. Each call should name what it does.

In NavigateLogRowerAction, the constructor passes the flow argument to sd.b_2.j along with the label "flow" before storing it, and equals compares flows through sd.b_2.d. From the arguments, and from how the same pairs appear in UpdateConnectedQrAction, CombinedBooleanObserver and LoginResultConsumer, j is probably a parameter null check and d a null-tolerant equality test. sd.b_2.i, used on expressions like "devices.values", is probably the expression-value check. I am pointing each of these call sites at the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not writing local helpers or plain Objects.equals, because Intrinsics is the standard home of these checks and its names say what happens.

This only holds if the helpers really behave the same. That needs a look first: j must throw on null with the given name, and d must treat two nulls as equal. A test should confirm that NavigateLogRowerAction rejects a null flow, and that two instances with equal flows compare equal while different flows do not. The same goes for the sibling event classes, the observers and the consumers that are edited at the same time.